The login/signup screen can crash when the user leaves it while a sign-in or signup is still in progress. When the request finishes after the fragment is detached or its view is gone, the success path tries to open the league list and finish the host activity. The late result should be ignored quietly instead of crashing. The fragment should also stop holding on to its bound views after its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, so the @BindView fields keep pointing at the old view hierarchy after the view is torn down. That can leak the views and lets late callbacks touch stale widgets. I want to keep the Unbinder in a field and call unbind in a new onDestroyView override, after super.onDestroyView(), with a null check in case binding never happened. The success handlers have a second problem. After dismissing the dialog, both the signup path and the social-auth path call startActivity(new Intent(getActivity(), LeagueListActivity.class)) and then getActivity().finish(). If the response comes back after the fragment is detached, getActivity() returns null and this crashes.

The smallest fix is an early return when getActivity() is null. It goes after the dialog dismiss, so the dialog is still closed and no navigation is attempted. Checking isAdded() would also work, but the null check matches exactly what gets dereferenced. A test should detach the fragment, then deliver a success result to each path and check that there is no crash and no navigation. It should also check that the bound fields are released after onDestroyView.